The folders-screen test against GreenMail does not reach the state the real app is in when a user opens Folders from the mail screen's drawer. It never unlocks the app and never loads the server's folders into the local store. It also waits for a drawer header description that is built with a "FOLDERS" argument, and it looks for folder names anywhere in the window. Because of this the test can stall, or it can pass against the wrong views. It should start from an unlocked app whose folders are already loaded, and it should check the folders screen itself.

The test saves a profile and refreshes the `MailSessionProvider`, then builds `EmailActivity` straight away. After that it polls the decor view for a view whose description is `content_description_navigation_drawer_section_header_edit` formatted with "FOLDERS". It clicks that view and then searches the whole decor view for "Projects" and "Inbox". This leaves two gaps. The app is still locked, because nothing moves the authentication state machine to Success the way the passcode screen does. And no folders have been read into the local store, yet the drawer's folder section probably lists folders from that store. The drawer is never opened either, so it is doubtful the header view is laid out or reachable at all.

So I want to set up the preconditions the way the app does. First I send `Authentication.SM.Event.EnterPin(AuthenticationReason.NotAuthenticated)` to `StateMachines.authentication`. Then I send `Authenticate` with a `SecureString` PIN, a length of 6, 0 and null, which brings the machine to Success. Next, `EmailsWorker.loadFolders()` fills the local store. That call is suspending, so I run it inside `runBlocking(Dispatchers.IO)` wrapped in `CompletableFuture.runAsync`. The test thread then polls `isDone` with the existing `until` helper and does not block the main looper, which Robolectric may need in order to make progress. I could also drive a full passcode entry through the UI, but that would test the passcode screen rather than folders. Pushing the state machine directly states the precondition plainly.

Once the activity is set up, I open the `drawerLayout_email` drawer with `GravityCompat.START` and no animation. The header description is now fetched without a format argument, so the "FOLDERS" argument goes. I should check that the string resource really has no placeholder. The wait now requires both "Projects" in the drawer and the edit header. This shows that the loaded folders have reached the drawer before I click.

After the click, "Projects" is visible in the drawer as well as on the folders screen. That means a search of the decor view can no longer tell which of the two shows it. I therefore scope every later folder lookup to the `navHostFragment_email` view: the dialog opening in `nameDialog`, the checks for created, renamed and deleted folders, and the final `assertTrue` on "Projects". The check for the refused empty name stays on the whole screen, because that feedback may appear outside the fragment host.

There is one ordering problem in the delete step. The rename dialog is still the latest dialog known to `ShadowDialog`. If I grab `getLatestDialog()` right after clicking delete, I could press the positive button of the stale rename dialog. So I record the rename dialog first, click delete, and wait until the latest dialog is a different one before I confirm. The server-side assertions through `imapHostManager` do not change.

The test should pin down these points. The app starts unlocked with the folders loaded. The drawer shows the loaded "Projects" and leads to the folders screen. An empty name is refused and the server keeps only "INBOX" and "Projects". Create and rename show up both on GreenMail and inside the folders screen, and "Projects.Reports" is gone after the rename. The delete goes through its own confirmation, removes "Projects.Minutes" from the server and from the screen, and leaves "Projects" in both places. The new imports cover `GravityCompat`, `DrawerLayout`, `EmailsWorker`, `SecureString`, `Authentication`, `StateMachines`, `AuthenticationReason` and `CompletableFuture`.